When a key is removed and the map ends up with no entries, RemoveKeyLambda swaps in an empty map through the unclear helper w3.t_2.l. It should use the standard Kotlin empty map instead, so readers can see what that value is and the code matches the neighbouring classes.

Right now RemoveKeyLambda copies the incoming map with w3.v_2.z, removes the key held in this.value, and then switches on the new size. With zero entries it assigns w3.t_2.l, with one entry it calls w3.v_2.A on the LinkedHashMap, and with two or more it keeps the LinkedHashMap. The name w3.t_2.l says nothing about what it is. PetStore already passes MapsKt.emptyMap() where it used to pass w3.t_2.l, so the zero case here should use MapsKt.emptyMap() as well. That also needs the kotlin.collections.MapsKt import, and the comment above the switch should name the new value.

I'm deliberately leaving the one-entry branch and the w3.v_2.z copy alone. They are separate helpers, and replacing them with standard calls would need checking first. A test should remove the only key and check that the result is an empty map that equals emptyMap(). It should also check that removing one of several keys still gives a LinkedHashMap without that key.